LessonAdapter still reaches for screen, density, date and list-adapter helpers through a scatter of older packages. Screen width comes from ScreenUtils, cover-name formatting from DateFormatter, and the base adapter and holder from app.recycler. The rest of the adapter layer is settling on one set of helpers: app.device.DensityUtils, app.bootstrap.DateFormatUtils, and ui.adapter.ItemAdapter/ItemHolder. This adapter should use that same set so it builds against the consolidated helpers. Card widths and cover placeholders must stay exactly as they are. Nothing visible to users should change.

Today LessonAdapter sizes its grid cards in two branches. Each takes ScreenUtils.getScreenWidth(mContext), subtracts DensityUtils.dp2px(48f), and uses half of that, which the comment works out as 468px on a 1080px, 3x screen. It builds cover placeholders the same way in two places. It splits newLessonModel.coverImage on "__", passes the second part through DateFormatter.format, decodes a bitmap with BitmapUtils.decodeBitmap, and hands it to Glide as the placeholder. Those helpers come from app.display, app.format and app.util, and the base adapter comes from app.recycler.

The reason to change is consistency across the adapter package. Sibling adapters are being moved onto app.device.DensityUtils for both screen width and dp conversion. RelaxingSoundsAdapter already calls DensityUtils.getScreenWidth from app.device, so that entry point exists. The same adapters move to app.bootstrap.DateFormatUtils for formatting and to ui.adapter.ItemAdapter/ItemHolder as the base. This file already imports app.bootstrap.DateFormatUtils, so it holds two formatting helpers side by side. It also refers to a DensityUtils in a package the others are leaving. Keeping the old imports would leave this adapter as the one file still bound to the retiring packages.

I could keep ScreenUtils and only re-point its import. But the other adapters fold screen width into DensityUtils, and one helper for both width and dp keeps these width calculations uniform. So both width computations become DensityUtils.getScreenWidth(mContext) minus DensityUtils.dp2px(48f).toInt(), halved as before. Both placeholder paths call DateFormatUtils.format(coverImage[1]) in place of DateFormatter.format. I keep the dp2px name here because that is what this file already calls. Another adapter calls dpToPx, so I should confirm that app.device.DensityUtils really offers dp2px before relying on it. I also need to confirm that DateFormatUtils.format takes the same argument and returns the same kind of value BitmapUtils.decodeBitmap expects. Otherwise the placeholder silently changes.

I am keeping the call sites otherwise untouched. That means the same 48dp margin, the same integer division by two, and the same placement of placeholder and apply in each Glide chain. The existing size check on the split cover name in the second branch stays where it is. The base class and holder now resolve to ui.adapter, so the ItemAdapter constructor call with R.layout and the convert signature need a look. They must still match that class's shape, and the other adapters moving to it suggest they do.

A test should pin the width. On a known screen width and density, a card should get half of screen width minus 48dp, for example 468px on 1080px at 3x. It should also check that a cover name of the form "something__suffix" produces a placeholder from the formatted suffix, just as before. Both branches that size cards, the editor-pick one and the one keyed by lesson id, should be covered, since each has its own copy of the calculation.